Several of our Robolectric test classes carry their own private copies of the same two helpers. One builds a live lesson of Ms Lin's for the fake backend, starting a given number of seconds from now for given students. The other picks the lesson reminder out of the activities a screen has started. AccountTest even builds the lesson inline with Gson. The copies can drift apart and make each new reminder test longer than it needs to be. I want one shared version of each, used by all of these tests, with every test behaving as it does now.

Right now AccountTest has a private static reminder(Activity) that drains shadowOf(over).getNextStartedActivity(). It returns the first intent whose component class name equals LessonNotifyDialogActivity, or null once the queue is empty. RemindersTest and LeftoversTest each have an identical copy. The lesson is duplicated too, in three slightly different shapes. RemindersTest has lesson(name, inSeconds, int... students). LeftoversTest has lesson(name, inSeconds) with Tom's id 2 hard-wired. AccountTest builds the Spelling JsonObject by hand, with ids 2 and 3. All of them set roomname, teacher_id 1, course_id 1, roomtype "8", and starttime as now in seconds plus the offset, then call backend.add("lessons", ...).

The cause is that nothing shared existed, so each test grew its own copy. SchoolScreens is already the common home for screen-driving helpers such as waitFor, nextOrToast, touch, fingerTap and signIn. The two helpers belong there as public statics.

The lesson builders need a parameter that is not obvious. They read the test's backend field, and a static helper can't do that, so the backend has to be passed in. I take RemindersTest's varargs signature, since it covers both other callers. LeftoversTest passes 2, and AccountTest passes 2 and 3. I keep the return value from backend.add, because LeftoversTest keeps the Spelling object and later changes its starttime. I leave the reminder helper's body exactly as it is, including the fact that it consumes the started-activity queue. The callers depend on that. RemindersTest asserts null right after a cancel, and LeftoversTest asserts null before entering the room, and both rest on the queue having been drained.

In AccountTest, the inline Gson block becomes one call to SchoolScreens.liveLesson(backend, "Spelling", 600, 2, 3). Both waitFor calls switch to SchoolScreens.reminder. The JsonArray and JsonObject imports are then no longer used, so they go, along with a stray blank line among the imports. The Activity import probably has to stay, because the generic next helper still uses it. In the other two tests, unused imports like Activity, JsonArray and LessonNotifyDialogActivity go as well. SchoolScreens gains the Gson imports it needs. Its imports for Activity, shadowOf and LessonNotifyDialogActivity still need a look to confirm they are there.

Nothing new needs testing, because this is a refactor. What the existing tests must still show is the same behaviour. In AccountTest, Amy is still reminded of Spelling after Tom dismissed it and his password change signed him out. The lesson starts 600 seconds out, for users 2 and 3, and the reminder's lessonEntity roomname is still "Spelling". If any of these tests start failing after the move, the most likely cause is a difference in lesson fields or in how the reminder queue is drained.